On a timeline post's details screen, the post text is plain. A web address in it cannot be tapped, so people have to copy it by hand to open it. Links in a post's text should open in the browser when tapped. That includes bare addresses such as "www.example.com/berlin" that have no scheme. Tapping a mention of a user in the same text must not crash the screen and should simply do nothing for now. The post is shown first as handed in and then again after it reloads, and each link should still be marked only once.

Today the details screen holds the post text in an ordinary TextView and fills it with setText(post.text), so nothing in it reacts to a tap. The project already has a link-aware text view, LinkEnabledTextView, which marks links in text with LinkSpan and reports clicks to a UrlClickListener. Using it here keeps link handling the same as wherever else that widget is used. Android's own autoLink would also work, but I'd rather use the project's widget. So the field becomes a LinkEnabledTextView, the text goes in through linkify(post.text), and I set LinkMovementMethod so the spans actually receive taps. I also need to check the layout behind R.id.text: it has to declare that widget, or the cast fails at startup.

The listener opens an ACTION_VIEW intent. Many posted links are bare addresses, and parsing them as they are gives a Uri with no scheme, which a browser probably won't accept. So when the string lacks "://" I put "http://" in front of it. The widget probably also marks mentions, but this screen sets no listener for them. LinkSpan.onClick currently calls its callback with no null check, so tapping a mention would throw. I'll guard that call so a kind of link without a listener is still shown but does nothing. That is better than wiring up a dummy listener on every screen.

The post text is set twice, once from the post handed in and once after the reload. I need to confirm that linkify replaces the text and its spans rather than adding to them. A test should open a post with two links from a notification and assert there are exactly two ClickableSpans. It should then tap the mention and expect no outside intent. Last, it should tap "www.example.com/berlin" and expect an ACTION_VIEW intent whose data is "http://www.example.com/berlin".